BaseActivity and BaseFragment each carry their own copy of the same reflection loop, which checks whether a subclass declares an EventBus @Subscribe method before registering. The duplication should go, leaving one shared check so both base classes decide registration the same way and future fixes apply once.

Today BaseActivity has a private hasSubscribers() that walks from getClass() up the superclass chain until it reaches BaseActivity.class. For each class on the way it scans getDeclaredMethods() for the Subscribe annotation. BaseFragment has an identical private method, except that it stops at BaseFragment.class. The only real difference is the class where the walk stops. So I'll turn the BaseActivity version into a static, package-visible hasSubscribers(Class<?> type, Class<?> base) and have BaseFragment call it with its own bound. BaseFragment then drops its copy and its now-unused Subscribe and Method imports. A separate utility class would also work, but it isn't needed for one small method.

The loop compares c != base. If type is not actually a subclass of base, c would eventually become null and the next getDeclaredMethods() call would throw. That stays safe only because every caller passes getClass() together with its own base class. A test should check that a subclass with a @Subscribe method returns true, and that one with the method on an intermediate class also returns true. One without any such method should return false, and so should passing the base class itself.